MainActivity carries small bits of lint noise in its BLE handling. One is a local that is used only once, in the disconnect branch. The other is a stray double semicolon after a handler send in the data-transfer path. As part of a project-wide cleanup, tidy these so the code reads cleanly without changing behaviour.

In the disconnect path, MainActivity stores getDisplayNo() in a local, dip_no, and reads it once, to compare against LogMailFragment.DIP_LOG_MAIL_FRAGMENT before calling stopBleGatt(). Inlining the call keeps the same check with one less name to track. The local is not read again before the return that follows, so nothing else depends on it. In the transfer branch that posts TRN_MAX_DATA with res_trn_data, the extra semicolon after mHandler.sendMessage(msg) is an empty statement. Dropping it changes nothing at runtime.

The same cleanup is happening in other files: redundant casts, unused imports and results, needless null-check scaffolding. Here I only touch these two spots and leave the message setup and handler flow as they are. There is no behaviour to test. A build plus a quick BLE disconnect while on the log-mail screen, which should still stop the GATT, is enough. A full data transfer should still deliver its completion message.